The response wrappers for single-object, attribute and list payloads hand back plain Serializable, raw ArrayList and BaseMetaResponse. Callers have to cast to the real payload and meta types, such as paginated meta. They should get typed data and meta with no casts.

ApiResponseBundle stores data as Serializable and meta as BaseMetaResponse, so getData and getMeta return those base types. Every caller probably downcasts, and Gson only knows the field's declared type when deserialising. That means a richer meta, such as one carrying pagination, can't be read without extra work. I'll add type parameters T extends Serializable and M extends BaseMetaResponse, and use them for the field, the getters and setData. The Gson field names stay as they are. The bounds keep the existing contract: the bundle stays Serializable, and meta is still a BaseMetaResponse.

AttributeResponse and ApiListResponseBundle get the same treatment so all three wrappers match. Call sites and API interface return types need updating to give concrete arguments; raw uses will compile with warnings. A test should deserialise JSON through a parameterised TypeToken and assert that getData and getMeta come back as the concrete classes, including a missing meta.